Reopening Discover should pick up where the stored listing left off. The cache now keeps Discover as named rows rather than keyed pages, so the loader must read that shape to restore the items, drop duplicates and resume paging after the last stored page.

Right now, when Discover starts with no items, DiscoverLoader walks `cached.pages`. It collects each page's `items` and drops duplicates by id. It then reads the last page's `pageKey`, strips the "p" prefix and continues from that number plus one, or from 3 if nothing parses. DiscoverCache now writes through MetaCache.savePage as a single `NamedList` whose name is "p<last page>". So the cached value probably exposes `rows` with `name` and `items` rather than `pages` and `pageKey`, and the old accessors no longer fit.

I'll read `cached.rows` and take the page number from `name`, keeping the same prefix-stripping and fallback. A row's `items` may be typed more broadly than `MetaItem`, so I'll narrow it with `filterIsInstance<MetaItem>()` instead of casting, which could throw. A test should store a row "p5" and check that paging resumes at 6 with duplicate ids dropped. It should also check that a name without a number still gives 3.